The glyph parser and its result type are named TextParser and TextDocument, and they store the glyph's "w" width in a field called lineHeight. The names are misleading. A parsed font character should be called what it is, and its width should be exposed as width.

Today TextParser.parseText reads a glyph object with keys ch, size, w, style, fFamily and data. It returns a TextDocument whose lineHeight field holds the "w" value, and the class comment even admits the width is "kept as lineHeight". Anyone reading a glyph's lineHeight would expect a text-layout value, not the glyph's advance width, and the TextDocument name suggests a whole text document rather than a single character. I'd rather rename the types and the field than add a width alias beside lineHeight, because keeping both invites drift.

So the parser becomes FontCharacterParser with a parse method, the model becomes FontCharacter, and lineHeight becomes width in the constructor, the field and the local variable. Parsing behaviour doesn't change. Other callers of the old names probably exist and still need a look. The test should parse a glyph with "w":7.5 and check that width is 7.5, that the character is 'A', that the family is Arial, and that the unknown "zz" item is dropped from the group.